Callers of the book settings repository only get a SettingsRecord back, both from loading and inside the update callback, so they cannot use book-specific fields without casting. They should receive the concrete book settings entity directly, including the default for a book with no stored row.

Today loadBookSettings returns either the DAO's row or a fresh BookSettingsEntity(bookId), but it declares the result as SettingsRecord. The transform given to updateBookSettings also receives only a SettingsRecord. Since the value is always a BookSettingsEntity, probably a subtype of SettingsRecord, the wide type just hides fields from callers. They would have to downcast, which is noisy and fails only at runtime. I narrow the return type of loadBookSettings and the transform's parameter to BookSettingsEntity, and leave the transform's result as SettingsRecord. Function types are contravariant in their parameter, so existing lambdas written against SettingsRecord still compile.

I still need to check how updateBookSettings feeds the transform. It probably goes through loadBookSettings, so the entity type should reach it with no cast. I also need to check whether any caller, such as FontSettingsRepositoryImpl, casts today and can drop that cast. The noted race between concurrent updates for one book is separate and unchanged. A test should pin down that a missing row yields a BookSettingsEntity carrying the requested bookId, and that the transform receives that entity.